The dashboard page-change listener is written against short, unclear names. It implements ViewPager.j, its callbacks are b and two overloads of a, and it colours its tab titles through a_2.a. None of these say what they do, and they do not line up with the public AndroidX API that the rest of the app is moving to. Other activities are being moved onto the real AppCompat, Fragment and ViewPager names in the same effort. This listener should follow, so that it builds against those names and can be read and maintained. Tab highlighting and accessibility announcements must behave exactly as they do now.

This listener keeps the dashboard's two custom tab headers in step with the selected page. On selection it announces the tab title for accessibility. If the position is not 0, the account tab is highlighted: its title gets theme_color_2, its underline and arrow become visible, and the service tab's underline and arrow are hidden. Position 0 does the reverse. The scroll and scroll-state callbacks are empty. All of this is written against ViewPager.j with methods b(int), a(int, float, int) and a(int), and colours come from a_2.a(activity, id).

These names are unclear, and the work elsewhere suggests they no longer fit. Other activities are being moved from n, h(), o() and ViewPager.j to AppCompatActivity, getSupportFragmentManager(), getSupportActionBar() and ViewPager.OnPageChangeListener. BankingActivity's status-bar colour also moves from a.g.f.a_2.a to ContextCompat.getColor. If this class keeps the old interface and helper, it will probably stop compiling, or at least stop matching the listener type the tab layout expects. So I map each member to its real meaning. b(int) becomes onPageSelected. The three-argument a becomes onPageScrolled. The single-int a becomes onPageScrollStateChanged. The colour helper becomes ContextCompat.getColor with the same arguments.

I have to get the two overloads of a right. They differ only in arity, and the (int, float, int) one is clearly the scroll callback. The anonymous listener in HFProductsActivity follows the same mapping, which confirms it. The @Override annotations will catch any mismatch at compile time. I keep the behaviour byte-for-byte: the same branch condition, the same colour resources and the same visibility pairs, so pages past index 1 still highlight the second tab. I am not fixing or reshaping anything beyond naming.

Anything else that still refers to the old names, such as whatever registers this listener on DashboardActivity's tab layout, still needs a look. A useful test drives onPageSelected with 0, 1 and 2 and checks two things. First, exactly one underline and one arrow stay visible. Second, the title colours swap between theme_color_2 and title_color_1 as they do today.